The screen fixture catalogue for Home and the course catalogue has fallen out of step with the real screens. The Home dashboard, the app bar and the course browse screen now take different state fields and callbacks, so these fixtures no longer build against them. I want every existing fixture to keep rendering the same scenarios under its same id and title: loading, empty, new learner with checklist, onboarding course, resume/continue, long names and big streak, and the catalogue's loading and error states. QA depends on these previews to review each screen state without driving the app.

Right now the Home fixtures build HomeContentState from fields the screen no longer uses. Loading is expressed as isAdmin plus isLoading. The checklist sits under onboardingChecklist, the onboarding pick under onboardingCourseId, and active courses under courses. Those courses come from qaActiveCourse with isInProgress and, in one fixture, completedCount = 365. HomeContent is called with sign-in, profile, play-again, account-tab and courses callbacks. WithAppBar calls KwisvaAppBar with screen, showSignInChip, onSignIn, a derived streakFreezes of streak + 3, currentXP and dailyGoal. The browse fixtures use isLoading and errorMessage on CourseBrowseUiState, and pass onSearchQueryChange, onClearSearch and onCreatorSelect to CourseBrowseContent.

The cause is that the screens themselves were reworked. Home now shows active courses with their own loading flag, a checklist state, a selected onboarding course, and callbacks for starting a learning session, opening a course, playing the daily challenge, browsing courses, picking a game and dismissing the checklist. The app bar takes currentScreen, canNavigateBack, navigateUp, streak, dailyGoalCurrentXp and dailyGoalTargetXp. It no longer takes a freeze count. The fixture file just has to follow.

I map each fixture to the nearest new field instead of dropping or merging fixtures, so ids and titles stay stable for whoever reviews them. Loading becomes activeCoursesLoading = true. There is no admin notion on the new state, so isAdmin simply goes. The checklist moves to checklistState, the onboarding course to selectedCourseId, and the course list to activeCourses. isInProgress becomes hasActiveSession, which matches what the resume card actually cares about. completedCount has no counterpart, so the long-names fixture loses it. The fixture still earns its title through the long course name, the 1234 streak and a goalXp of 60. All callbacks become no-op lambdas, as before.

On the app bar, the old comment explained the streak + 3 freeze derivation. That parameter is gone, so the comment should describe only the goal comparison. The fixed target stays 50. A goalXp of 60 meets it and the default 30 does not. navigateUp is a no-op and canNavigateBack is false, which fits a top-level tab. On the catalogue side, isLoading becomes loading, errorMessage becomes error, and the callbacks become onSearchChange, onFilterSelected and onCreatorSelected. onCourseClick, onRetry and onLoadMore are unchanged.

Other things need to move with this. The qaActiveCourse helper, probably elsewhere in the same file, has to take hasActiveSession and stop taking completedCount. qaChecklist probably needs to produce the OnboardingChecklistState type that checklistState expects, and that still needs a look. I should also confirm the begin card really keys off selectedCourseId being present in recommendedCourses; qaBrowseCourses[1] is in that list. The dictionary search fixtures are being brought in line with their renamed state fields at the same time, so the catalogue builds as a whole.

A test should check that every fixture id still builds and renders without throwing. It should also pin down a few states: the loading fixture shows the courses loading state, the resume fixture shows a resume card for the first course only, and the long-names fixture shows the daily goal as met while the default shows it unmet. The browse loading and error fixtures should show their spinner and the retry affordance.